The message user list code uses misleading names. The fragment's field `users` holds user IDs, and a local called `userPhotoUrls` holds what the adapter treats as user names. A parser variable is also named like a response. Names should match contents so the adapter wiring can be read and maintained correctly.

In `onPostExecute` of `MessageUserListTask`, the response is parsed with an `ApiResponseParser` held in a variable called `userResponse`, which makes it read like data rather than the parser. `parseFriendList` returns a `FourListBundle`. Its first list goes into `owner.users` and its second into a local `userPhotoUrls`, and both are passed to `MessageUsersAdapter`. The first list is IDs and the second is names, so the names mislead anyone checking whether the adapter gets its arguments in the right order. I'm only renaming: `userResponse` becomes `parser`, `users` becomes `userIds`, and `userPhotoUrls` becomes `userNames`. The flag check, visibility toggling and empty-list check on `size() == 0` keep their behaviour.

The field sits on `MessageUserListFragment`, so its declaration changes to `userIds`. Every other reference to `users` on the fragment, probably in the receiver or the adapter, needs updating, or compilation will fail. Since behaviour is unchanged, a test only has to show that the list and the no-data layout toggle exactly as before.